The Facebook banner adapter still uses the old shared API names for the banner size holder, the context lookup and the load-success callback. Other adapters have already moved to the updated names. It needs to follow them so the mediation module stays consistent and keeps building against the updated core.

Today the banner adapter reads the ad size through `bannerRequest.sizeHolder.get()` and gets its Context from `Logger.contextProvider.r()`. That Context feeds both the pixel height and the `AdView` constructor. When Facebook reports a load, the adapter calls `onAdLoaded(this, null)` on the pending `BannerAdRequest`. The shared types have been renamed, and the Vungle and native adapters are moving the same way. They now use `Logger.instance.getContext()` and `onLoadedAd`. `sizeHolder.get()` and `onAdLoaded` are probably gone, which would leave this file failing to compile.

The fix is a straight rename. I read `bannerRequest.size` directly, take the context from `Logger.instance.getContext()`, and call `onLoadedAd`. Nothing else changes. Layout params still come from `createAdViewLayoutParams()`, with the height overridden by the pixel height of the size. The listener is still notified only while it is pending and is cleared afterwards. I still need to check the interstitial or other Facebook adapters for the old names. A test should confirm that a banner load still sets that height and notifies the pending request exactly once.